The GA wrapper in the analytics package calls the Google Analytics SDK through classes and methods with opaque short names such as `a_2`, `b_2`, `d_2`, `f_2`, `a(...)`, `b(...)` and `g(...)`. Nobody can tell from the code what a call does: which one sets the screen name, which one sends a hit, which one adds a product. The tests depend on those names too. The wrapper should be written against the SDK's documented public types and methods, so it reads clearly and keeps working with the published library. Every hit it sends must stay exactly as it is today.

Today GaTracker keeps a lazily filled map from TrackerType to an `f_2` tracker. It gets the analytics singleton through `a_2.a(context)` and builds hits with `b_2` and `d_2` builders whose setters are single letters. Product data goes through `a.a_2` and `a.b_2`. To follow any call, I have to remember what each letter means. For example, `t.g(...)` sets the screen, `t.a(builder.a())` sends a built hit, and `t.a("&uid", userId)` sets a raw parameter. The overloads of `a` on the builders make it worse, because `a(value)`, `a(action)`, `a(pr)` and `a(ta)` all do different things.

The need is to express the same calls through the public SDK surface. That means `GoogleAnalytics.getInstance` and `newTracker` for the trackers. Event hits use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Screen and ecommerce hits use `HitBuilders.ScreenViewBuilder` with `addImpression`, `addProduct`, `setProductAction` and `build`. Products use `Product` and `ProductAction` with their named setters. On the tracker itself I use `set`, `setScreenName` and `send`. I take each mapping from the current argument types and the order of the calls. For example, `evBuilder.b/a/c` take category, action and label in the positions the method signature implies, and the two-argument `builder.a(pr, "Shop")` is the impression with a list name.

One thing the code forces is a name clash. GaTracker itself implements our own `Tracker` interface, so I cannot import the SDK's `Tracker`. I could alias it through a helper or a wrapper type. But the least invasive choice is to spell out `com.google.android.gms.analytics.Tracker` wherever the field, the `getTracker` return type, the loop variable in `applyUserId`, and the `sendHit` parameter need it. It is verbose, but it leaves our interface and every caller untouched.

Behaviour must be preserved exactly, because this is a rename and not a redesign. `getTracker` still caches whatever it gets, including null for an unknown type, under the same `synchronized (this)` block. `sendHit` still turns a null value into 0. It still falls back to the global tracker and `applyUserId` when `t` is null, and it still swallows exceptions. `trackProductView` and `trackEvent` keep the "PurchaseActivity" screen name. `trackPurchase` keeps the "transaction" screen, the "Play Store" affiliation, the random transaction id, the `&cu` parameter and the quantity of 1. `trackScreen` keeps its current shape, calling `setScreenName` and sending an empty screen view. I also keep the `&uid` handling identical, including the case of a whitespace-only user id.

Outside this file, AnalyticsTest imports `f_2` only to read `f_2.TAG` when it filters logged GA hits. It has to switch to `com.google.android.gms.analytics.Tracker.TAG`, again fully qualified for consistency. Other files that reference the short-named classes probably need the same treatment, and I still need to search the project for them. I also need to confirm that the SDK dependency in the build actually exposes these public names.

The tests should pin down that the wire output is unchanged. After `trackProductView` and `trackPurchase`, the number of GA hits the existing test asserts on should still hold, and each hit should carry the `&tid` from `analytics_tracking_id`. The user-id test should still find `&uid=u2` on the early hits and the whitespace id on the later one. Ideally it should also check that screen names, the impression list name, and the purchase action with its transaction fields survive the switch in the logged hits.